The sign-in screen reads its authentication settings (API key, OTP timestamp and token, signing hashes, authenticate URL and payload, and whether an OTP can be entered yet) through more than one handle on the host activity. The phone/password fragment uses one, and the login callback that opens the user session uses another. Both should read from the same source. Then the values used to request an OTP or log in, and the URL and payload used afterwards to open the session, cannot diverge. Nothing the user sees should change.

Today `WelcomeSignInFragment` reaches the RAA repository through `activity.accountViewModel.getRaaRepo()` every time it needs it. It uses it to decide whether the submit button posts directly or first opens the confirmation bottom sheet (`getCanInputOtp`), and to get the signing hash helper and API key for the password login. It also pulls the timestamp, OTP request token and API key for `postRequestForOTP`, logs the timestamp, and passes the authenticate URL and payload into `skipPhoneAndLoginV2`. `LoginCallback`, which runs after a successful login response, reaches the same kind of data through `fragment.activity.repositories.getRaaRepo()` instead. It uses that to decide between the two-argument and three-argument `establishUserSession` calls.

So one sign-in flow has two entry points into what should be one piece of state. If those two holders ever yield different `RaaRepo` instances, or one is populated and the other is not, the session step could use an authenticate URL or payload that differs from the one the rest of the flow used. At minimum it is confusing to read and easy to break when either holder changes. The need is to have a single owner for the RAA state on the activity.

I'm routing every access through the activity's `viewModel` field, in the fragment and in `LoginCallback` alike. An alternative the code suggests is to keep one of the existing names, `accountViewModel` or `repositories`. I'd rather settle on one view model that owns the repo. The fragment already uses `fragment.viewModel.getSignInRepo()` for its own state, so a `viewModel` on the activity reads consistently with that. Another option is to grab the repo once into a local in each method. That would shorten the calls, but it is a separate cleanup. I'm keeping this a straight rename of the access path so each call site keeps its exact behaviour.

Behaviour at each site should stay the same. `Objects.requireNonNull` still guards the authenticate URL before `skipPhoneAndLoginV2`. In `LoginCallback` the payload null check still selects the two-argument session call, and a non-null payload still selects the three-argument one. The signing hash lookup still takes `get(0)`, as the existing comment describes. The password login call is still stored in the repo before being enqueued, so `cancelRetrofit` can reach it. The only difference is which object hands back the `RaaRepo`.

This has to land together with the activity change. The activity must expose `viewModel` with a `getRaaRepo()` that returns the repo the old holders used to return, and whatever populates the RAA data must write into that same instance. The old `accountViewModel` and `repositories` members probably go away, so other users of them still need a look. Those include other fragments, callbacks, and the code that fills in the authenticate URL and payload. A leftover reference will fail to compile, which helps, but a leftover write into a separate instance would not.

A test should pin down that the fragment and `LoginCallback` see the same `RaaRepo`. One check: set an authenticate payload on the activity's repo and confirm the callback takes the three-argument `establishUserSession` path. Clear the payload and confirm it takes the two-argument path. Another check: with `getCanInputOtp` true the submit click goes straight to the submit listener, and with it false a valid number opens the confirmation sheet. Finally, `postRequestForOTP` and the password login should receive the timestamp, token and API key stored in that one repo.